The cartoons status receiver matches broadcasts against full action strings typed out by hand, reads extras by hand-typed key names, and compares the status with bare 0 and 1. These values are meant to agree with what CartoonsService sends. A typo or a later rename on either side would quietly break the progress dialog, the restore confirmation and the error alert. The receiver should read its actions, extra keys and status values from the service's own definitions, so both sides cannot drift apart. Its behaviour should stay the same.

Right now onReceive compares intent.getAction() against two long literal action names. It reads "EXTRA_STATUS" with a default of -1 and "EXTRA_RESTORED" with a default of 0. It branches on status == 0 to maybe show the confirm dialog, and on status == 1 to show the error alert. CartoonsService already builds its restore broadcast from ACTION_GET_CARTOONS_RESTORE_STATUS and EXTRA_RESTORED. So the receiver repeats information the service owns, and nothing forces the two copies to match.

I'll point every comparison at the CartoonsService constants instead: the two ACTION_ values, EXTRA_STATUS, EXTRA_RESTORED, and STATUS_OK and STATUS_ERROR for the two status branches. Named status values make the "status 1 means an error" comment redundant, so I can drop it. I'm keeping the -1 and 0 defaults as literals. They are the receiver's own way of spotting a missing extra, not values the service sends. I should confirm that STATUS_OK and STATUS_ERROR hold 0 and 1 and that neither equals -1. If either equalled -1, the "extra absent" check would swallow a real status. The equalsIgnoreCase matching stays as it is.

The same literals appear in CartoonsMainFragment's STATUS_FILTER, so that filter should use the constants too. Otherwise the receiver and its registration could still disagree. A test should send each action with each status and check the outcome. It should also check that a missing EXTRA_STATUS leaves the progress dialog up, and that a missing EXTRA_RESTORED reaches onRestoreFinished as 0.